The order details presenter no longer lines up with the code around it. Its HTTP response callbacks, its background parser task overrides and one of its error reports do not match the current callback signatures and generic types, so the order details screen does not build. The presenter should fit those contracts again. Responses should be treated as always present. The table-requests refresh should only save the parsed orders, as the orders-to-approve refresh already does. A failure there should show as a dialog, like the other errors on this screen, so users see it the same way.

Today the presenter builds several anonymous objects against outside contracts. The OkHttpSingleton.OkHttpResponse implementations override onResponse with nullable response and url strings. The parser passed to addParser is declared as an AsyncTask producing List<OrderDetailsCreateDataModel>, but its onPostExecute and doInBackground overrides use MutableList. That mismatch alone is enough to break the override. The table-requests call hands its parse result to TableRequestResultListener. Its onError calls orderDetailsView.onError with only a message and a status, while the order-details path a few lines up passes ErrorMessageBehavior.DIALOG as a third argument.

The cause is drift between this class and what it implements. The response callback probably now declares non-null response and url. I will override it with String and String in all three places. The bodies already pass response straight into JSONObject, so nothing else in them depends on nullability. For the AsyncTask I will match the declared type argument and use List in both overrides. The body only calls result.first(), so a read-only List is enough. The result stays nullable, and the existing null check in onPostExecute remains.

For the table-requests parser I will pass an empty CocoonAsyncParser.ResultListener<OrdersModel> and drop TableRequestResultListener. This matches executeOrdersToApprovedRequest, which already uses an empty listener. The parsed orders are still persisted in the background, but nothing is pushed to the view from that result. I will rewrite the comment to say so, so no one expects a view update. Whether anything else relied on TableRequestResultListener being called from here still needs a look before it is removed elsewhere. I could keep a typed listener and forward the result somewhere, but nothing in this presenter consumes it. A no-op listener states the intent plainly. For onError I will pass ErrorMessageBehavior.DIALOG explicitly, the same choice the details request makes. I am not relying on whatever the two-argument form used to mean.

A few edge cases remain. OrdersModel.deleteAllDataFromDatabase still runs before the request. On an error the table stays empty, and the user now gets a dialog rather than whatever the default behaviour was. A body that is not valid JSON still throws from JSONObject, as before. With non-null url and response, any caller that could pass null would now fail at the boundary instead of inside the body, so the singleton's call sites deserve a check.

The surrounding pieces are changing in step. OrderDetailsActivity now calls parseLongTimeToStringT as a plain function rather than an extension on Long. The adapter's listener makes onRightTextViewClick take a non-null OrdersDetailsModel and onGetPhone take a nullable String. The activity's implementations of those must agree, and the presenter should not need edits for them. A test should pin down a few things. The details parser delivers result.first().ordersDetailsModel to onOrderDetailsModel. The table-requests success path saves orders without calling the view. A table-requests failure reaches onError with ErrorMessageBehavior.DIALOG and the server status.